The hardware-info class is being renamed to Hardware and its SDK level field to SDK_INT. The Android log node still refers to Hardware2.sdkInt, so it will no longer build. Its priority filter and tag-length limit also use bare numbers, which are hard to read. Logging should behave exactly as it does now, but stated in readable names.

Right now println forwards a message only when the priority is one of the literals 2, 3, 4, 5 or 6, which match android.util.Log's VERBOSE through ERROR. Anything else, ASSERT included, is dropped silently. The tag helper cuts a tag to 23 characters when it is longer than 23 and Hardware2.sdkInt is below 24. Once Hardware2 becomes Hardware and sdkInt becomes SDK_INT, that reference breaks, so I have to update the import and the field.

While I'm in here, I'll swap the priority literals for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'll also name the 23 as MAX_TAG_LENGTH, and I still need to confirm it is declared with the value 23 in this class. I'm keeping the explicit five-way comparison rather than a range check, because it matches the comment and makes plain that ASSERT is excluded. The 24 API threshold stays a literal. Boundaries don't move: a tag of exactly 23 characters is kept as is, and from API 24 up long tags stay whole. Every other user of Hardware2 or sdkInt in the project still needs a look. A test should pin down that priorities VERBOSE through ERROR are forwarded and ASSERT is not. It should also cover 23- and 24-character tags on either side of API 24.